Page navigation still goes through the helper `s1.a_2`, whose `c()` and `a(path)` calls say nothing about what they do. This makes route jumps hard to read and to search for. Every route jump, including opening a user page from the friend card, should call the ARouter API directly, with navigation behaving exactly as it does now.

In `SelfIntroductionHolder`, `skipUserPage(context, userId)` calls `a_2.c().a("/newbbs/UserPageActivity")`, adds the id as an int under "bundleDataExt", and navigates with the given context. The chain returns a builder with `withInt` and `navigation`, and `a_2` is probably a thin front for ARouter. Its naming is unclear, though, so readers can't tell it is a router call. Other modules already use ARouter's `@Route` annotation, so calling `ARouter.getInstance().build(path)` directly matches what the routes are declared with. I could keep the helper and only rename it, but that would leave an indirection that adds nothing. I'll swap the import and the one call, and leave the path, the extra key and `navigation(context)` untouched.

The same pattern appears in many other places, and they must all move together. Some files import `a_2` plainly. One imports it under an alias, `RouteNavigator`. Others reference `s1.a_2` fully qualified with no import, and those need a new import. A few resolve services through the router, for example "/sapp/HomeIntent" and "/app/JumpLiveRoom", and then cast the result with `as?`. Those casts must still see the same result from `navigation`.

A test should check that the friend card's tap still opens "/newbbs/UserPageActivity" with the same int under "bundleDataExt". The flag-carrying login jumps should be checked too, to confirm they keep their flags and their `transmit_action` values.